The car particle hardcodes 62 as the number of frames it takes to travel to its target and back. This duplicates the game's frame timing by hand. If the frame rate or move interval is tuned, car travel time silently drifts out of sync. The car should follow the shared timing setting.

In ParCar, both the constructor and the return path set cntFps to a literal 62 and then divide the direction vector by it. The car therefore covers its distance in that many steps. The number is probably meant as "about one second of moves", since the surface view's loop advances one moves() per 16 ms slice. That interval is being pulled into Globals._MoveMillSecond at the same time, alongside other magic values: the BG preference key and the 4000-point sort buffers in RoadManager. I want both ParCar sites to read a single Globals._FPS. I prefer that over computing 1000/16 locally, because there should be one place to tune.

Globals._FPS must be a nonzero int, because vec.div divides by it. The constant has to exist in Globals, and it should keep the effective value at 62 so behaviour doesn't change. Other hardcoded 62s elsewhere probably still need a look. A test should pin that a car launched at a target, and one sent back on return (status 2), arrive after exactly Globals._FPS moves.